On the bind-Alipay screen, tapping to get a verification code sends the SMS request with an empty phone parameter. The server then has no number to text, so the user never receives a code and cannot finish binding Alipay. The request should carry the signed-in user's phone number.

In BindAliPayActivity the SMS request builds its URL from VFMoneyConstant.API_SEND_SMS plus "?phone=" and nothing after it. The Volley JsonObjectRequest is sent to the server with an empty phone value, so the server cannot know where to text the code. The activity already reads shared preferences through this.sp. Sign-in stores the number there under "PHONE_NUMBER", so I append this.sp.getString("PHONE_NUMBER", "") to the URL. I don't add an input field because the account's own number is the one that should receive the code.

If nothing is stored, the default is "", so the request looks the same as it does today. I'm not adding a separate guard for that case here. A Robolectric test should sign in with a known phone, launch the activity and trigger the SMS request. It should then check that the backend stub received exactly that number in the phone parameter.